The task-details bean only carries a handful of collections today. The details response also returns meeting sign-in records, several groups of attachment documents and pictures, and authorized and read user lists, and none of these reach the screens. The bean should expose all of them so that task-detail views can show sign-ins, attachments, images and who has read or been authorised.

TaskDetailsBean holds a few lists today, excList among them, with plain setters. Any other collection in the task-details payload has no matching field, so it is probably dropped when the JSON is mapped onto the bean, and views cannot reach it. The data in question is meeting sign-in codes, document and picture lists (including separate begin/end picture sets), certigier users and read users. I am adding private fields whose names match the response keys, typed as List<MeetCodeBean>, List<DocBean> or List<HospitalUserBean>, with getters only. They are read-only because callers only need to read them. Related beans such as TaskBean and the new DocTreeBean and ApprovalDetailsBean get the same field-and-getter treatment, so this bean follows that style.

When a key is missing the getter returns null, not an empty list. Callers have to null-check, and that still needs a look at each use site. The field names must match the server keys exactly, for example zblDocList and blPicList, or mapping silently leaves them null. A test should parse a sample details response and assert each list is filled with the right element type and size, and that absent keys give null.